Every Retrofit callback hands non-2xx error bodies to a helper named `g_2.V`, and that name says nothing about what it does. Give it a readable name, and use that name at every call site, so the error path is easy to follow and maintain.

In GiftResponseCallback, the two branches that handle a failed HTTP reply pass the manager's context and `response.errorBody()` to `io.opentelemetry.sdk.internal.g_2.V`. The helper is referenced through a class and method name that are unclear. It is called from many callbacks, including JoinAffiliationCallback, RepliesCallback, RoomJoinCallback, DeleteRoomCallback and CommentsCallback. The helper handles the reply's error body, so I'm naming the class CommonHelpers and the method showReplyError. Only the names change here, and the arguments stay the same.

A wrapper that keeps `g_2.V` and delegates to the new name would leave the unclear name in place. A pure rename is cleaner, but every reference has to move at the same time. That covers the fully qualified calls, the `import io.opentelemetry.sdk.internal.g_2` lines, and comments that mention `g_2.V`. The helper's own declaration also needs renaming, and I need to grep for any reference I've missed. The build is the real check. A test should confirm that a non-2xx response still reaches the renamed helper with the same context and error body.